The Wii Remote ADPCM encoder mishandles large downward swings in the input. After a steep fall, the encoder's own idea of the current level goes the wrong way, so the samples that follow are coded badly and playback distorts. A large fall should move the prediction down like any other fall.

In bufferADPCMSound, the delta table pairs each 4-bit code with the amount the running prediction moves. Codes 8 to 14 are the negatives of codes 0 to 6. The last entry, for code 15, is +15 where it should be -15. Code 15 means the biggest fall, so whenever the encoder picks it, it probably moves its tracked prediction up instead of down. Every later sample is then coded against a level that is too high, and the error carries on until the signal catches up. The step table already treats codes 7 and 15 the same way, which fits with only the sign being wrong. I am correcting that single entry rather than deriving the sign from the code's high bit in the loop, because the table is clearly meant to be symmetric and the rest of the encoding logic can stay as it is.

The test should hit code 15 on purpose. I use a signed 8-bit mono stream at 4000 Hz: -1 followed by zeros, so the first step is a large fall. I assert the exact encoded bytes at offsets 3 to 10 of the first report. That pins down both the nibble chosen for the fall and the codes for the samples after it, which only come out right if the prediction actually stepped down.